The ad network classes that extend BaseAd have lifecycle and ad-control method names that do not say what they do. The method that starts fullscreen setup is attachActivity. postOnUiThread requests a video load. initAd shows an interstitial, and resumeAd shows a rewarded video. pauseAd and showAd are really activity lifecycle hooks. Anyone wiring up or debugging a network keeps calling the wrong one. I want every override to carry a name that states its ad format (fullscreen, video or banner) and its action (init, load, show, ready check), or the activity lifecycle event it handles. Behaviour must not change.

Today UnityAdsManager, like VungleNetwork, IronSourceAd and AdmobAdManager, overrides a set of BaseAd methods whose names hide their purpose. In UnityAdsManager, attachActivity checks the interstitial switch, sends onAdSdkInitStart when a game id is set, and calls loadAd. But loadAd does not load anything: it checks the video switch and sets up video. isAllowed and isReady2 are the fullscreen and rewarded-video readiness checks. load and postOnUiThread schedule UnityLoadTask after initDelay and UnityLoadTask2 after timeout. initAd shows the "video" placement and resumeAd shows "rewardedVideo". onDestroyed does nothing but call the base scheduleReload. The names read like generic lifecycle hooks, so every reader has to open the body to learn the real role.

The cause is the naming on BaseAd itself, so the fix belongs there and in every subclass together. I will give each method a name by its role. The init methods become initFullscreen, initVideo and initBanner. The ready checks become isFullscreenReady, isVideoReady and isBannerReady. The load methods become loadFullscreen, loadVideo and loadBanner, and the show methods become showFullscreen, showVideo and showBanner. getAdView becomes getBannerView, refreshAd becomes hideBanner, and clearCache becomes releaseAds. The lifecycle-looking ones become onStart, onResume, onPause and onStop. I could add clearer aliases that forward to the old methods, but that leaves two names for each action and doubles the override surface. A clean rename keeps one vocabulary.

One collision needs care. The name loadBanner already exists, taking a RelativeLayout and LayoutParams, while scheduleReload is the no-argument banner reload. The layout method has to move to relayoutBannerView before scheduleReload takes loadBanner(). Otherwise the two would sit as overloads and a half-done rename could still compile while binding to the wrong method. I also need to keep UnityAdsManager's showBanner calling super.loadBanner(), the base reload, and not its own empty override, because that choice was deliberate. IronSourceAd's reload already calls super.loadBanner() after the rename, and its isBannerReady comment refers to loadBanner clearing the flag.

Several comments name the old methods, and they must follow. These include the adType note in isFullscreenReady, the initVideo note in initFullscreen, the UnityLoadTask timing note, the showFullscreen/showVideo note, Vungle's "same rule as isFullscreenReady", Admob's class javadoc and releaseAds note, and IronSource's remark that video and banner start in initVideo and initBanner. VungleNetwork's initVideo and initBanner forward to initFullscreen, so those internal calls change as well. Its showFullscreen re-checks isFullscreenReady.

Beyond these classes, BaseAd and whatever drives the networks (probably a manager or the activity's lifecycle callbacks) still need a look and must use the new names. A caller that still names an old method will fail to compile, which is the point. The risk is a caller or helper that invokes a method by string or reflection, which the compiler will not catch, so I should search for the old names as text. Other BaseAd subclasses not touched yet will surface as @Override errors.

There is no behaviour change to verify beyond what a careful test of the existing contract covers. A test should show that Unity's isFullscreenReady still checks the "video" placement and isVideoReady checks "rewardedVideo". Both still overwrite adType, so the field holds whichever ran last. A test should also show that loadFullscreen still delays by initDelay and loadVideo by timeout, and that initFullscreen still skips initVideo entirely when the interstitial switch is off. Finally, showBanner should still reach the base banner reload and not the empty Unity override.